The sideways crossing car is drawn on top of the player's car and not where it is actually travelling. It should appear at its own moving position, so that the collision box drawn beside it lines up with the sprite. Right now the crossing car can hit the player while sitting somewhere it isn't shown, and that looks wrong.

In drawHorizontalCar the rotated carRegion2 sprite is drawn at worldclsObj.carObj.carRectObj.x and .y. Those are the coordinates of the player's rectangle, not the crossing car's. The size and origin come from carRegion3's first frame, and the 90° rotation is fine. Only the position is wrong, so the sprite sits on the player. Meanwhile drawShapes outlines enemyCarObj.horizontalCarMovingDownRect, and that rectangle probably follows the crossing car's own coordinates. I'll switch the draw position to worldclsObj.horizontalCar1X and horizontalCar1Y. Those are the values the world moves and the rectangle is built from.

I could draw at horizontalCarMovingDownRect's x/y instead. But that rectangle is offset to centre a shrunken hitbox, so the sprite would shift relative to the car's real position. Sizes and the rotation stay as they are. The EnemyCar hitbox for code 9 is also being reshaped at the same time, so the outline and sprite should now agree more closely. A test should swap batchObj for a SpriteBatch that records the x/y of the 90° draw call. After one frame, those values should equal world.horizontalCar1X and horizontalCar1Y exactly.